The time-server request and its success and error callbacks in the media URL flow, plus the service-access result listener, carry only numbered names like MediaUtil$4 or MediaUtil$1. Readers can't tell what each one does. They should have descriptive names, with behaviour unchanged.

When the common URL path runs, MediaUtil builds a StringRequest to the time_server_url. It uses MediaUtil$6 as the request, MediaUtil$4 as the success listener and MediaUtil$5 as the error listener. Each listener gets the same data, req, listener and sessionKey. The request then gets a DefaultRetryPolicy of 20000, 0, 0.0F and has caching turned off. Separately, MediaUtil$1 handles the engine's access result. None of these numbered names say what the class does. I'm renaming them to ServerTimeRequest, ServerTimeListener, ServerTimeErrorListener and ServiceAccessListener, keeping each constructor signature and behaviour exactly as it is.

This is a pure rename, so MediaUtil$MediaUrlFetchListener stays as it is for now. Every construction site and import has to follow. That means MediaUtil itself, CardVideoPlayerView and EngineTest, and a search for any other reference to the old names. EngineTest already drives the access listener through an engine query and waits for a URL. Once it compiles against the new name, it should keep passing unchanged, which confirms the rename didn't alter the flow.